The order (checkout) screen uses the body text colour for brand accents. The top notification card, the "NORDWARE · ЗАКАЗ УПАКОВКАМИ" label, the pending-state badge and the selected delivery option are all painted in it. Dividers and unselected option borders are drawn in the plain surface colour, so they can hardly be seen. I want accents on this screen to use the theme's primary colour, and borders and dividers to use its outline colour. That keeps checkout in line with the rest of the shop and makes the selection state and section breaks easy to read.

Right now OrderScreen takes ShopTypography.ColorText wherever it wants an accent. That covers the rounded(17) surface that hosts OrderNotificationsScreen, the UpperCaseLabel at the top of the form, and the rounded(12) surface shown when pending is true. It also covers both the container colour and the border colour of the selected delivery-method option. Separation lines use ShopTypography.ColorSurface: the unselected option border and the divider above the pack-count and subtotal rows. The text token does double duty as a fill, so accent blocks look like heavy text-coloured slabs. Borders in the surface colour probably blend into the background they sit on, so an unselected option has almost no edge and the divider can disappear.

The fix is to use the right semantic tokens. Accent uses move to ShopTypography.ColorPrimary and structural lines move to ShopTypography.ColorOutline. I'd rather not tweak the value of ColorText or ColorSurface. Those tokens are used for actual text and backgrounds elsewhere, and changing them would move every screen at once. The same substitution is being made in the product detail, chat, orders, header and card-list screens. So this file should follow the same mapping and not invent its own, or checkout will drift from the rest again.

For the delivery-method options I have to handle both sides of each conditional. When method equals the option's key, both the container and the border become primary. Otherwise the container stays Colors.neutral and the border becomes outline. The key-based invalidation and the selection action don't change. In the pending branch only the accentColor local changes. The startReplaceGroup bookkeeping and the non-pending branch stay as they are, so group balance isn't affected. The divider keeps its default thickness and its 384 flags. Only its colour argument changes. Muted helper text keeps ColorMuted, and the headline keeps the theme typography.

One thing I still need to check is the content drawn on top of the new primary surfaces: OrderNotificationsScreen and ShopScreens.ComposableLambda22. If they assume a text-coloured background, their foreground may need to switch to an on-primary colour for contrast. That belongs in those composables, not here. I also want to confirm that ColorPrimary and ColorOutline in ShopTypography have sensible values, so the swap doesn't trade one low-contrast pairing for another.

A test should pin down the mapping itself. It should check that the selected delivery option renders with a primary container and primary border, and that an unselected one gets Colors.neutral with an outline border. It should also check that the pending badge and the notification card use primary, and that the divider uses outline. A screenshot test of the checkout list in both the pending and non-pending states, and with each delivery method selected, would catch regressions. It would also show whether the border around unselected options is now visible.